When a deep link arrives whose "url" query parameter is missing, the app should not crash. Right now the missing value is pushed straight into decoding and parsing. In that case the wanted behaviour is to use the default redirect, and links that do carry a "url" value should keep working exactly as they do now.

Right now, once `fatbirdUrl` is non-null, I read `getQueryParameter("url")` and pass the result directly to `Uri.decode` and then `Uri.parse`. That value is null whenever the link has no "url" parameter. Parsing a null string probably throws, and that takes down the deep-link handling before `redirectUrl` is returned. The unwrap step and the check for a nested login redirect through `getDeepLinkFromOttUrlIfPresent` only make sense when a value is actually present.

The smallest fix is to wrap the decode, parse and OTT lookup in a null check on `queryParameter`. When the value is absent, `redirectUrl` keeps whatever it was set to earlier in the method, and that is the same path taken today when `fatbirdUrl` itself is null. An empty string still goes through the old path. I'm keeping that behaviour as it is. Tests should cover a fatbird link without "url" (no crash, fallback redirect), one with a plain "url", and one whose "url" holds a nested login redirect, which must still win.